The policy evaluator factory, like its sibling factories, still implements the older factory contract. The wiring code expects every factory to expose one common build method, but today these classes variously offer get, create or provide. PolicyEvaluator construction should be reachable through that common contract.

Right now PolicyEvaluatorProvider implements InstanceFactory and builds a fresh PolicyEvaluator in get() on every call. It casts each source to a concrete provider type, so a wrong type throws ClassCastException. The primary evaluator becomes context and the secondary becomes storageSignalEvaluator. The sibling factories are inconsistent: some override get(), others create() or provide(). Nothing can call them through one entry point, so I'm moving them all onto the interface aalj (an unclear name, but it is what the wiring expects) and its single method b().

I'll leave the body of the method untouched so the construction semantics stay identical. Only the implemented interface and the overriding method name change. I won't keep get() as a bridge, because a second entry point would bring back the inconsistency. For @Override to compile, aalj has to declare b() with a return type that PolicyEvaluator satisfies, probably generic or Object; I still need to check that. Any caller that invokes get() directly on this class must move to b(). A test should pin down that b() returns a new instance on each call, that the primary and secondary evaluators land in context and storageSignalEvaluator, and that a mistyped source still fails with ClassCastException.